Animated sticker messages in the chat list sometimes show the wrong picture. When a row is scrolled away and reused for another message before its GIF finishes downloading, the late download can end up in the wrong row, or a failed download can delete the cached file of the message now shown there. A reused row also keeps the old picture until the new one arrives. Each row should only ever show its own message's sticker, and failures should clean up only their own partial files. A failed request made through this row should also no longer leave the progress dialog stuck on screen.

The holder binds a face message by checking for a cached file and, if there is none, calling downloadGif(link). That request writes straight to a path built from the emoji directory, link.hashCode() and EmojiDataHelper.guessFileType(link), uses tag 4113 and has the holder itself as its callback. When the result arrives, the error branch and onFailure both rebuild the file path from the field bean.bigImg, and the success branch loads whatever file came back into chatItemLeftFace. The holder is reused as the list scrolls, so by the time a response comes in, bean may belong to a different message than the one that started the download.

That causes three faults. A late success puts message A's GIF into the row now showing message B. A failure or error for A deletes B's cached file, which may be complete and valid, while A's partial file is left behind. And while B's download is still running, the row shows whatever drawable it had before. The root cause is that the callbacks read the current bean instead of the request they answer.

I can't rely on bean, so each path needs its own data about the request. For failure, onFailure only gets the tag, so I compute the path once in downloadGif, keep it final, and pass an anonymous NetResultCallback that deletes that exact file on failure and forwards onResult to the holder. For the error result I use resultBean.getmFile(), with a null check, since it names the file that download wrote. For success I still show the file, but only when its absolute path equals the path built from the current bean.bigImg. If the row has moved on, the file stays on disk as a valid cache entry for when message A is bound again. Dropping responses by cancelling the request on rebind could also work, but it depends on the network layer's tag handling, which I'd need to check, and a finished download is worth keeping anyway. Clearing the drawable before starting the download removes the stale picture.

Because tag 4113 failures are now handled by the per-request callback, the holder's own onFailure is free for the other requests it still serves. The error branch of onResult already dismisses the NotifyUtils dialog and shows a toast, but a plain network failure does nothing, so for tag 24583 I dismiss the dialog and show R.string.no_net_work. Which request uses 24583, and whether it always opens that dialog, still needs a look at its call site.

Tests should bind a holder to message A, start a slow download, rebind to message B, then finish A's download. A success must not change B's image, and A's file should still be on disk. A failure must delete A's partial file and leave B's file alone. A download that finishes while still bound to the same message must show the GIF. A tag 24583 failure should dismiss the dialog and show the no-network toast.